The account data class no longer builds against the current event bus and service manager APIs. It still calls the bus through the unclear one-letter methods `a` and `c`. It still calls a `logout` method on the service manager. Its symbol-refresh handler still takes `SymbolInfo.SymbolHolder`.

The class should compile against the renamed APIs, as the fragments and the alert manager already do. It must keep behaving the same:
- posting the same events, in the same order, on the same buses
- registering on the same bus at construction
- refreshing the instrument, order and position lists when a quote changes

The class extends `EventBusOwner`. It talks to buses in two ways. It posts to its own bus through `getEventBus().c(...)`. It reaches other managers' buses through `DataManager2.getInstance()`: it registers itself on the trade data bus with `a(this)`, and posts `AccountStateEvent` on the market data bus with `c(...)`. Its events include `MaxQtyEvent`, `OrderListEvent`, `PositionListEvent`, `AccountRefreshEvent` and `InstrumentListEvent`. The names `a` and `c` say nothing about what they do. The bus now exposes `register` and `post`, so these call sites no longer compile. The alert manager is already moving to `post`, which confirms the rename is project-wide.

This is a rename, not a redesign, so each call site maps one to one: `a` becomes `register` and `c` becomes `post`.

I want every event to go to the same bus it goes to today. The clearest case is the account state event, which keeps going to the market data bus even though the class owns a bus of its own. The `clear()` path also stays as it is. It sends the same CLEAR `UpdateResult` object to both the order list and the position list, followed by a separate CLEAR for instruments. I keep that order.

I also leave the branch logic alone. In the max-quantity reply, a false `m_omit_err` produces an error `MaxQtyEvent` with the resolved message; otherwise it reports `m_qty` and `m_cavailabe`. In the order update, IGNORE updates are skipped for the order list, and filled records go into `masterOrders` with a `PositionListEvent`. Wrapping the bus in a helper, or moving everything onto one bus, would be tempting. Both would change who receives what, and this task is about compiling against the new names.

The symbol refresh handler `onEvent` currently takes `SymbolInfo.SymbolHolder`. That holder type now lives on `QuoteDataManager`; the alert manager is importing `QuoteDataManager` alongside `SymbolInfo`, which fits. The bus probably dispatches by the parameter type of `onEvent`. If so, leaving the old type would compile only if the old class survived, and the handler would silently stop firing. It would stop refreshing the instrument list and the order and position lists for the changed symbol.

The handler body matches `event.symbol.getCode()` against `instruments` and `order.symbolId`, and `event.symbol` itself against `instrumentOrders`. I assume the new holder still exposes a `symbol` field of the same type, and I need to check that.

`logoutAndClear` calls the service manager's `logout`, which is gone from that API. The available call is `hideTransitionSafely`. The comment says the method logs out before local state is cleared, and I keep calling it before `clear()`. The new name does not obviously describe a logout, though. I still need to read the service manager and confirm it ends the session. If it only hides a transition, this method would clear local data while still logged in, and the logout would have to come from somewhere else.

The registration comment mentions the QuoteDataManager bus, but the call goes through `getTradeData()`. Other callers use `getTradeData()` for `subscribeQuotes` and `getSymbol`, so it is probably the quote manager. I leave that target unchanged.

A test should cover the following:
- Construct an account and check that it receives a `QuoteDataManager.SymbolHolder` posted on the trade data bus.
- For a held instrument, that event should produce a REFRESH `InstrumentListEvent` on the account's own bus.
- A max-quantity error reply should yield the error variant, and a normal reply the quantity variant.
- A state packet for another account id should post nothing on the market data bus.
- `clear()` should emit the order CLEAR, the position CLEAR and the instrument CLEAR, in that order.